When a teacher opens the web-page tool while a page is already published to the class, the window acts as if nothing is published. The button offers "publish" instead of "take back", and closing the window does not ask first. The window should show the page that is already published, offer to take it back, and treat closing as it does for a page published from that window.

At the moment, BrowserWindow's subscribe listens only to getObservableOfWebPageInfo, so it reacts to changes and never to the state that already exists. A window opened after a page is published receives nothing. The button text, page loading and isPublished all keep their defaults. isPublished is also flipped in the btnPublish click handler before the server replies, so a request that fails leaves the flag wrong. The close path probably depends on isPublished, which would explain why no question is asked on close.

I will put the current getWebPageInfo() in front of the stream with startWith, so one subscriber handles both the initial state and later updates. I prefer this to a separate setup call in the constructor, which would repeat the teacher-only UI logic. I wrap the value in Maybe.fromCallable because getWebPageInfo() can return null, and a null then emits nothing. Inside the teacher branch I set isPublished from isOpenStatus() and stop setting it in the click handler, so the server's state is the only thing that changes it. The test publishes a page before the window opens, waits for getWebPageInfo() to be non-null, and opens the window from the toolbox. It checks that the button reads "收回" and that pressing window_titled_close leaves the window in place.